Each marketplace refresh cancels the previous request but leaves its spent subscription inside the presenter's shared subscription container, so the container keeps growing on every refresh. A refresh should still cancel the earlier request, with no leftovers kept for the presenter's lifetime.

Right now the refresh calls dispose() on the previous refreshDisposable, builds the new getFilters → instruments → editors' picks → page 1 chain, and afterwards adds the new subscription to the composite `disposable`. Disposing an entry does not take it out of a CompositeDisposable. So every finished or cancelled refresh stays in there until the presenter itself is torn down, and the container only grows. The balance and daily-profit dynamics presenters have the same shape with their loadDisposable, and they get the same correction.

Calling `disposable.remove(it)` fixes this in one call. CompositeDisposable.remove drops the entry and also disposes it, so a late answer from an older chain still cannot call showMarketplaceItemsList over a newer one. I also add the new chain with `+=` right where it is built and keep the reference through `.also { refreshDisposable = it }`, so the stored field is exactly what the composite holds. If the composite is already disposed, adding to it disposes the new subscription at once, which is the right behaviour after teardown. A test should call refresh several times and then check two things: the composite's size() stays at one, and every earlier subscription reports isDisposed.